Alert content that view models prepare has no DialogUtils entry point that shows it as a dialog fragment. Existing helpers like showAlert take a plain Activity and a message string. Java screens need a simple way to show that content, tagged so it can be found again. The call must not fail when the activity can no longer show dialogs.

Today DialogUtils offers helpers such as showAlert(Activity, String), which hands off to showAlertWithListener and returns a DismissableDialog. None of them accepts a view model's AlertDialogBuilder or goes through a fragment manager, so there is no tag to look a shown dialog up by. The new AlertDialogFragment already does the work. Its static show method, exposed through @JvmStatic, checks the activity, stores the content, and shows the fragment under alert.dialogTag. So the DialogUtils helper only needs to take a FragmentActivity and the builder and delegate. Rebuilding the dialog a second time in this class would just duplicate the fragment's logic.

The result is @Nullable. The fragment returns null when the activity is finishing or destroyed, or when the fragment manager has already saved its state, so each caller probably needs a null check. Content and listeners are kept only in memory, and a recreated fragment dismisses itself. Callers should not expect the dialog to come back after a rotation. The Java screens that consume view model alerts still need a look so they can switch to this helper. Tests should pin down four things: null is returned once state is saved, the fragment can be found by dialogTag, the dismiss listener fires, and a recreated fragment closes itself.